Binding classes such as DonateItemBindingImpl decide whether an ObservableField change should dirty the view by comparing the field id against a bare 0. The intent is unclear and it is tied to a hard-coded number. These checks should compare against the data-binding "all fields" identifier by name, so that they read clearly and stay correct.

In DonateItemBindingImpl, onChangeSelected sets bit 0x1 of dirtyFlags only when fieldId equals the literal 0. The comment next to it says the same. That 0 stands for the whole-object notification that ObservableField raises when its value is replaced. Today the meaning lives only in the number and the comment. The project's generated BR class exposes this identifier as BR._all, so I compare against that and import com.renritor.storysaver.BR. I'm not doing a local constant or a comment-only fix, because those would still copy the value instead of pointing at its source.

The behaviour should stay the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. The same pattern shows up in many sibling bindings: the nav, search, post item, highlight detail, media detail and others. Each one needs the same import and comparison. A test should fire a whole-object change and check that the binding reports dirty. It should also check that a different field id still returns false and leaves the flags untouched.